When an alarm or a daily reminder goes off and the ringing screen opens, the alarm stays set for the next day only if the user taps "Dismiss". If they leave the screen any other way, for example with the back button, the daily alarm and reminders are never set again. The system has already dropped the alarm that fired, so nothing rings the next day. The alarm and every reminder should stay on their daily schedule however the ringing screen is closed.

Right now AlarmTriggerScreen sets its alarms again only inside the Dismiss button's onClick. That handler calls setAlarm with the stored hour and minutes when utils.aleramTime is nonzero. It also calls scheduleAlarm for every row from nearbyDao().allReminders(), keyed by REMINDER_CODE plus the reminder's id, and then pops the back stack. A one-shot alarm is gone from AlarmManager once it fires, so any exit that skips the button leaves nothing scheduled. The back button is one such exit.

I'll move that scheduling into the screen's DisposableEffect body, right after the player starts and alarmMusic is set, so it runs when the screen opens rather than when it closes. Dismiss then only calls popBackStack. I'm not putting it in onDispose. Disposal could happen late or in odd lifecycle paths, and doing the work as the alarm rings matches the intent: "it rang, so set it for its next time." Scheduling early is harmless, because the next occurrence of the same hour and minute is what we want in either case. One thing still needs a look: setAlarm and scheduleAlarm should pick tomorrow when the time has just passed, not fire again at once.

In the test, the ringing screen is reached by navigating to the data URI of the alarm's own scheduled PendingIntent. The test then presses back and checks that "Alarm at 06:20" still shows and that 06:20 is still scheduled. The Before step now navigates through the UI: Read, then Settings, scroll to Alarms, then click. It no longer calls navController.navigate with Screen.alarmHome, so the Screen import goes away.